On the school details screen, tapping follow before the school's details have loaded tries to follow a school that isn't known yet. Separately, the introduction tab can fail to find its fragment because the lookup depends on a fixed resource number. Both should work reliably.

The SchoolDetail_attention handler only checks MyApplication.user before calling unAttention or the follow path. Both work on the loaded school, and `detail` is still null until the details request returns. So an early tap acts on nothing. I'll add `detail != null` to that guard. A follow action only makes sense once there is a school to follow. The existing comment should say so.

The introduction refresh finds School_Introduce with the literal tag "android:switcher:2131428017:0". The pager adapter's tag is built from the ViewPager's view id, and that integer is generated. Once resources are renumbered, the lookup probably returns null and `fg.showintroduces` throws. I'll build the tag from R.id.pager. This assumes that is the pager backing this adapter, which I'll confirm in the layout. A test should check that tapping follow before the details arrive does not follow anything, and that the introduction fragment is found and refreshed with a null schoolContent.